The icon URL resolver, along with several neighbouring classes (the page fetcher, icon pack applier, mask transformation, app class and component adapter), is written against opaque short identifiers such as `e_2`, `h`, `org.a.c.c_2` and `e.a.a_2` rather than the libraries' public APIs. That makes the code nearly impossible to read or review, and it ties the code to names that no one can reason about. Rewrite the resolver to use the real jsoup, RxJava and Timber names, keeping exactly the same icon-selection behaviour, so that maintainers can follow and safely change it.

Right now `IconUrlResolver` implements an interface named `e_2<String, Uri>` with a method `a(String html)`. It parses HTML through `org.a.a_2.a(html)`, takes the first `head` element, and searches it for icon links. The element type is `h`, the collection type is `org.a.c.c_2`, and attribute access goes through `d(...)` and `c(...)`. Logging is done through `e.a.a_2.a(...)`. Read together, these calls clearly map onto jsoup and RxJava 1: `d` checks for an attribute, `c` with a string reads one, the collection's `c()` returns the first element, `a(selector)` runs a select, and the logger's `a` is a verbose log. The problem is not wrong behaviour. It is that none of this can be understood without knowing that mapping.

So I am switching to the real names. The class becomes `Func1<String, Uri>` with `call(String html)`, elements become `Element` and `Elements`, and attribute access becomes `hasAttr` and `attr`. Selection becomes `select(...)` followed by `first()`, parsing uses `Jsoup.parse`, and the log call becomes `Timber.v`. I want a straight rename with no behavioural edits. The selection rule stays as the comment says: sized links win by width times height, and unsized links only count while `maxSize < 1`. Malformed sizes still skip or swallow the `NumberFormatException`. The fallback order also stays: icon, then apple-touch-icon, then precomposed, then the first `shortcut icon`, used only if it has an `href`. I considered fixing quirks along the way, but that would blur the rename, so I am leaving them.

The `Func1` rename only works if every caller that composes these functions into Rx chains still compiles. `PageFetcher` and `IconPackApplier` implement the same interface, so they move to `Func1` and `call` too. `PageFetcher` also gets the OkHttp builder names and `Exceptions.propagate`. Timber is used across the app, so `App` has to plant its tree with `Timber.plant` and extend `Timber.Tree` with `log`. The Glide uses in `MaskTransformation` and `ComponentAdapter` move to `BitmapTransformation`, `BitmapPool`, `RequestOptions` and `Glide.with`. Any other class still calling the old short names needs a look, along with the build dependencies, so that they resolve to these public artifacts.

There are some edge cases to keep in mind. When there is no `head`, the method still returns null. `first()` returning null for a missing shortcut link is already guarded. An empty icon link still yields null rather than `Uri.parse("")`. The part between parsing and the final check, which is not being changed, presumably resolves relative links against `pageUrl` and should be left alone.

A test should feed in HTML snippets and pin down the results. These cases matter: several sized icons, where the largest area wins; an unsized icon followed by a sized one, where the sized one wins; a sized icon followed by an unsized one, where the sized one stays; a malformed `sizes` value; fallback to apple-touch-icon and then to shortcut icon; and a document with no icon links, which returns null.